Getting a view model from a store owner goes through a home-grown `viewModelFactory` wrapper that takes the factory first and the owner second, and `JidViewModelFactory.create` accepts only a local `StoreOwner` type. The wanted outcome is that these places use the standard AndroidX lifecycle `ViewModelProvider` and `ViewModelStoreOwner` instead. Any activity or fragment can then be passed in, and the code reads the way Android developers expect.

Today `JidViewModelFactory.create` takes a `StoreOwner` and builds a `JidViewModelFactory` for the given `ComponentHolder` and `UserJid`. It then calls `new viewModelFactory(jidViewModelFactory, storeOwner).get(JidViewModel.class)`. The lower-case wrapper's purpose is unclear, and it orders its arguments factory-then-owner. I want the parameter typed as `androidx.lifecycle.ViewModelStoreOwner` and the lookup done with `new ViewModelProvider(storeOwner, jidViewModelFactory)`. Note that this constructor takes the owner first, so I must swap the order rather than just rename the class. The return type stays `BaseViewModel` and the class requested stays `JidViewModel`, so callers' casts still work.

The same swap applies in `AlertCardListFragment.onCreate`: drop the `viewModelFactory` import and call `new ViewModelProvider(requireActivity(), new AlertViewModelFactory(this))`. Other callers of `create` or of the wrapper probably need the same treatment, and I still need to check them. It is also worth checking whether `ViewModelProviderFactory` fits what `ViewModelProvider` expects. A test should confirm that two calls with the same owner return the same cached instance.